When no truststore file is present, the RMI SSL client accepts whatever certificate the server presents. It should instead check the server against the JDK's default truststore, so an unknown self-signed server is refused until its certificate is added.

Today `SanSSLClientSocketFactory.getTrustManagers` falls back to an `X509TrustManager` whose checks return without doing anything when the truststore file is missing. That is why the existing test can delete the trust store and still complete `startHandshake` against the local server. I am replacing that fallback with a `TrustManagerFactory` initialised with a null `KeyStore`, which uses the JDK defaults. With that, the test's server certificate, probably self-signed, will no longer be accepted without a truststore file.

The test has to flip its expectation. After `deleteTrustStore()`, the handshake must throw `SSLHandshakeException`. After writing a truststore containing `certificate("server")` through `SanSSLTrustStore.createTrustStoreFile`, a fresh socket must complete the handshake. Checking both sides shows that verification actually runs and that the file is honoured.

Test order is not guaranteed, and this test leaves the store in whatever state it ends in. So `unknownFunctionAndForeignRequestAreRefused` should create the truststore itself before `lookup()`. Other tests in this class that reach the server over SSL still need a look for the same reason.